Binding a parking lock and adding an SOS contact break when the user types a lock name, address, contact name, number or username that contains spaces, slashes, non-ASCII characters (for example Chinese addresses) or other URL-unsafe characters. These values go straight into the request path, so the server gets a malformed or mis-split URL and the request fails. Separately, one POST helper swallows exceptions, so callers never hear about the failure. Users need these requests to work with arbitrary text, and callers need to be told when a request cannot be sent.

Right now the parking-lock bind call builds its URL by concatenating sid, username, lockname, longitude, latitude and address with "/". The SOS add call does the same with pudid, cellphone, address, sosname, sosnumber and useName. Nothing is escaped. A space or a non-ASCII address makes the URL invalid, and a "/" inside an address adds an extra path segment that the server will misread. Because these are path segments, escaping each user-supplied value is the right fix. Moving them into params would change the server contract, which I can't assume.

I'll add a small private helper that runs URLEncoder with UTF-8 and then turns "+" into "%20". URLEncoder does form encoding, and a literal "+" in a path is not a space. I wrap the value in String.valueOf so that a null becomes "null" rather than throwing. That matches what the current concatenation already sends. UnsupportedEncodingException can't really happen for UTF-8, so the helper just falls back to the raw value. I only encode the free-text fields: lockname, address, sosname, sosnumber and useName. IDs, cellphone and coordinates stay as they are, which keeps those calls unchanged. Other builders in this class probably have the same problem and still need a look.

In the POST method whose catch block only prints the stack trace, I'll call handler.sendFailureMessage with status 0, no headers, an empty body and the exception. That way the caller's failure callback fires instead of the request silently hanging.

A test should check three things. An address with spaces, slashes and Chinese characters must come out as one segment with %20 and percent-escapes. A "+" in a name must come out as %2B. A failure while building the request must reach onFailure.